The edit-comment click handler on the theme details screen still uses the activity's old name for its "editing a comment" flag. The activity's fields are being renamed, so the handler has to match the new names or the project will not build. Editing behaviour must stay exactly as it is.

Today the listener checks two things: that the comment's user id, turned into a string, equals adapter.currentUserId, and that the adapter's activity is a ThemeDetailsActivity. If both hold, it sets the activity's isEditingComment flag to true. It sets the flag even when the activity is finishing. Only when the activity is not finishing does it build a RateThemeDialog with the item and a CommentTagHandler, then keep that dialog on the activity. The activity's fields are being renamed: the edit flag becomes isEditComment, and in ShowDialogAction rateDialog becomes ratingDialog. So I point this write at the new flag name and leave the logic alone. I'm not adding an alias for the old name, because that would keep two names alive for one piece of state.

The line right after the dialog is built probably assigns it to the activity's dialog field. If that field is also renamed, that line needs a look too. A test should pin three cases. The owner's comment sets the flag and shows the dialog. A finishing activity still gets the flag set but shows no dialog. Another user's comment leaves the flag untouched.